The game's saved settings are read and written under preference key strings such as "game_LakaBe", "color_LakaBe", "opponent_LakaBe", "level_LakaBe" and "mpihinana_LakaBe". These strings are typed out again in every place that uses them: the game screen, the load screen and both settings screens. The game screen's network handler also tests the incoming message type against a bare number. Any typo in one copy would quietly split a setting into two keys, and the next reader would not see it. The keys and the message type should each be defined once and shared everywhere, with no change to stored values or behaviour.

Right now GameFragment repeats the preference keys as literals. The network handler writes game, color and opponent after a settings frame comes in. initialize() reads game, color, opponent and level with defaults 0, 1, 0 and 1. The loaded-file path reads "mpihinana_LakaBe" with a default of true. LoadGameFragment, SettingsOneFragment and SettingsEditFragment copy the same strings. A misspelling in any one of them would compile without complaint and read back a default instead of the saved value. The handler's `msg.what == 2` is a magic number, and its meaning is only implied by the cast of msg.obj to a byte buffer.

My plan is to give each key one public constant on MainActivity, since MainActivity already holds the shared static state like currentGame and isMpihinana. Every fragment then refers to MainActivity.GAME_LAKABE, COLOR_LAKABE, OPPONENT_LAKABE, LEVEL_LAKABE and MPIHINANA_LAKABE. I could put them in a separate keys class, but that would add a file for five strings that already belong to the activity's state. For the handler I'll compare against Constants.MESSAGE_READ, because Constants already exists and the Bluetooth service probably sends that value. The constant has to keep the value 2. I still need to check where the message is sent and make sure the sender uses the same name.

The constant values must match the old literals exactly, or existing installs lose their saved settings. The defaults stay as they are, including the color default of 1 here against 0 in the settings screens. That mismatch already exists and this change leaves it alone. I'll grep the whole project for any remaining "_LakaBe" literals and fix them too. A test should save each setting through one screen, read it back through another, and check that a preference saved under the old literal key is still read correctly. It should also check that a read message with what equal to 2 is still decoded.